The Cordova bridge's requestAd passes the ad cache mode as bare integers, 1 for cached and 2 for streamed, and explains them only in a comment. Readers must trust that comment to match the request model. The call should use the request model's own named values, so the meaning is clear and cannot drift out of sync.

Right now requestAd in TapsellCordova builds a TapsellAdRequestOptions and calls setCacheType with 1 when cacheAd is true and 2 otherwise. The only link between those numbers and their meaning is a nearby comment, "1 = cached, 2 = streamed". If the request model ever renumbers its cache types, this bridge would quietly send the wrong mode. The same cleanup is going on elsewhere in the SDK: Context.MODE_PRIVATE replaces 0, the CachedRequestItem callback constants replace 0, 1 and 2, and Build.VERSION_CODES replaces raw API levels. This call should follow suit.

I'll import VideoSuggestionsListRequest and pass CACHE_TYPE_CACHED or CACHE_TYPE_STREAMED. Once the names carry the meaning, the comment is redundant, so it goes. Those constants have to exist on that class with the values 1 and 2, or the mapping shifts; I still need to check that. Behaviour should not change. A test should confirm that cacheAd true yields cache type 1 and false yields 2 on the options handed to TapsellPlatformController.requestAd.